The adapters still cast the results of findViewById to LinearLayout, TextView and ImageView, and cast a lambda to Runnable. These casts are redundant and make the lint and IDE warnings noisy. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In HelpAdapter.getView, the view-holder fields linearLayout, title and icon are filled by casting v.findViewById to the matching widget type. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I'll drop them and let inference pick the type from the ViewHolder field declarations. The setLayoutParams and setTypeface calls stay as they are. If a layout id ever pointed at a different widget type, the failure is still a ClassCastException at runtime, so dropping the casts changes nothing there.

The same pattern shows up in GridAdapter (help and camera cells), in DangerTypesAdapter's ViewHolder, and in VoiceTypeAdapter's postDelayed lambda cast to Runnable. All of them should be cleaned up together so the warnings go away everywhere. No new test is needed. The existing build, plus a quick check that the help grid still renders square cells with the typeface applied, is enough.